When committing changes through the XML document accessor fails, or writing the document out hits an I/O error, the failure is silently swallowed. Callers think the save worked, and a reformat even runs after a failed commit. The failure should reach the caller instead.

In commitChanges, when m_model is set, I call m_model.commitTransaction(). Any XmlCommitException is caught and ignored, and the code then falls through to domModel.reformatSubtree("Reformat", null) as if nothing had gone wrong. The other branch prints an XMLDocument to a stream and also ignores IOException. The finally block still closes the stream there. Both paths hide real data loss from whoever called commitChanges.

I'll rethrow each as an IllegalStateException that wraps the original exception. An unchecked exception keeps the method signature as it is, so callers don't have to change to compile. They probably should be checked later for whether they want to handle it. Throwing from the commit catch means the reformat no longer runs on a failed transaction, and the comment has to say so. The print path still closes the stream in finally before the exception leaves the method. A test should make commitTransaction throw and check that IllegalStateException comes out with the original cause and that reformatSubtree is never called. A second test should make print fail and check the same exception and that the stream is closed.